The dosage row in the plan screen (app.plan.ui.DosageViewHolder) uses the status layout binding. It refers to the row's parts by role: the top, middle and bottom dividers, three footer views, the footer layout, the whole layout, and the primary, secondary, tertiary and quaternary labels and values plus an extra text. Today the binding only offers positional names such as firstView, fourthText and innerLayout, so the view holder has nothing to bind to. The binding should answer to those role names, keeping the existing names working.

Today StatusLayoutBinding stores its views in final fields named by position: firstView through sixthView, firstText through ninthText, innerLayout and rootLayout. The constructor assigns each argument to its field, and the inflate path passes one object as both rootView and rootLayout. DosageViewHolder expects other names. It wants dividerTop/Middle/Bottom, footerOne/Two/Three, footerLayout, layout, primary/secondary/tertiary/quaternary value and label, and extraText. I could rename the existing fields, but other users of this binding probably still read the positional names, so I won't do that. Instead I'll add final aliases, each set in the constructor from the same argument, so both names point to the same view object.

The mapping goes by position and does not follow the text order one-for-one. The first four texts are primaryValue, secondaryValue, tertiaryLabel and quaternaryLabel. Texts five through eight are primaryLabel, secondaryLabel, tertiaryValue and quaternaryValue, and the ninth is extraText. The six views map to the three dividers and then the three footers. innerLayout is footerLayout, and rootLayout is layout. This order has to match what the layout puts at each slot, and I still need to check it against the holder's use before trusting it. A test should inflate or construct the binding and assert identity between each alias and its positional field, for example that primaryLabel is fifthText and that layout is the same object as getRoot(). That catches a label and value swapped by mistake.